The bootloader screen has three robustness problems. Pressing the "send firmware" button when the firmware spinner has no valid selection, for example because no firmware files are present, crashes with an out-of-range lookup. If reading the firmware file fails partway through, the reader and stream stay open. Pressing the "test" button freezes the UI, and can trigger an ANR, because the connectivity check to the device runs on the main thread. The screen should ignore a send with no valid selection, always release file handles, and keep the UI responsive during the test while still showing the same success or error feedback.

Right now sendFW calls names.get(spinner_fw.getSelectedItemPosition()) inside its try block without checking the index first. When the spinner is empty, getSelectedItemPosition returns -1, and get then throws. Even when it doesn't crash, the "please wait" label has already been made visible before the lookup. I'll read the position once at the very top and return early if it is negative or not less than names.size(), before touching lblInfoWait. That way an invalid press leaves no visible change. I'll then reuse that position for the lookup.

The S3-parsing loop closes reader and is only after the loop finishes normally. If readLine throws, or the hex parsing inside throws, both are skipped. I'll wrap the loop in try/finally so both are always closed. I'm not switching to try-with-resources, because the reader and stream are created earlier in the method and I want to keep the change small. The outer catch still handles whatever is thrown.

sendTest calls MySocket.getInfo directly on the UI thread, which is network I/O. I'll move the call onto a plain background Thread and post the result back with runOnUiThread. Inside the anonymous Runnables, `this` no longer refers to the activity, so the toasts have to use Bootloader.this. The text of both messages and the lblInfoWait update stay the same. The thread doesn't check whether the activity has finished, so that case still needs a look. Tests should cover three things: sendFW with an empty names list returns without showing lblInfoWait; sendTest returns immediately, with the toast arriving later on the main thread for both a null and a non-null seriale; and a read failure still closes the stream.